In the 360 open-API service, if merging and saving a pushed order add-info payload fails, the error is only logged. The push then looks successful even though nothing was saved. Separately, the bank-card lookup goes ahead even when no order exists for the given order number. Both cases should fail clearly with a proper error code, so partners see the problem instead of silent data loss or a null crash.

Right now `transferOrderAddInfoData` wraps the whole merge-and-update in a try/catch. On any exception it logs "订单基本信息推送数据解析异常" and returns normally. The caller cannot tell that `updateOpenOrder` never ran, and the orderFullInfo and orderAddInfo objects it passed in may be only partly filled. I'll keep the log line and then throw an `ApplicationException` with `BasicErrorCodeEnum.PARAM_RESOLVE_ERROR`. This leaves the method as the one place that translates the error. I'm not letting raw exceptions escape, because callers probably expect `ApplicationException` codes. Since the catch is broad, the same code will also cover failures inside `orderService.updateOpenOrder`. The Javadoc needs updating, because it currently promises that errors are swallowed. Callers that relied on the silent return still need a look to confirm they handle the exception.

In the bank-info path, `selectOrderByOrderNo` can return null, and the later use of `order` would then fail, possibly inside the remote-call try, where it would come out as MOTAN_SERVICE_ERROR. I'll check for null right after the lookup and throw `BizErrorMsgEnum.ORDER_NOT_EXSIST`. This matches the null-order guards being added in the payment service. Tests should cover three things: a malformed add-info JSON raises PARAM_RESOLVE_ERROR and no order update happens, a valid payload still updates, and an unknown order number raises ORDER_NOT_EXSIST before the remote bank call.